The pairing sync handler no longer lines up with the pairing manager and the desktop media bridge. It calls members under names and shapes those classes do not expose, so it does not build. It should use their current API while keeping the same behaviour: stale pairing jobs are cancelled, and the media mirror is disarmed or armed depending on whether there is a primary desktop with a valid id.

Today the handler walks the stale pairing ids, removes each job from `manager.pairingJobs`, and cancels it through a cast to `v6.e0_2` and a call to `c(null)`. That type is unclear, and the map most likely holds plain coroutine `Job`s, so I'll treat the entry as a `kotlinx.coroutines.Job` and call `cancel(null)`. The handler also reads `manager.mediaBridge`, flips `bridge.armed`, calls a static `DesktopPairManager.hexToBytes`, and arms the bridge with `bridge.arm(primaryId)`. The bridge is probably now reached as `desktopMediaBridge`, its flag as `mirrorArmed`, and the id is handed over through `setPairingId`. The hex conversion is probably an instance method on the manager. I still need to check that `setPairingId` also arms the bridge, since `arm` presumably did both. If it doesn't, a valid primary would leave the mirror active while the bridge is disarmed.

I'm only renaming call sites, not reshaping the flow. With no primary desktop, the handler still clears `pairingId`, clears the armed flag, logs the disarm, and turns mirroring off. With a primary, a decode that throws is still swallowed. The bridge and mirror are touched only when the decoded id is exactly 16 bytes. Either way, the remaining desktops are still iterated and activated. The calls in `BeginPairingCall` that build `InFlight` and `BeginResult` move to positional arguments. I should confirm that the argument order there matches the constructors. A test should cover four things: stale jobs get cancelled, no primary leaves `mirrorArmed` false with a null id and the mirror inactive, a 16-byte id sets the bridge and activates the mirror, and a wrong-length or unparsable id leaves both untouched.